The swipe controller treats its side margin as padding built into the row: cells are laid out shifted by the margin, and the scroll range grows by twice the margin. That contradicts the documented rule that a scroll of 0 puts the first cell at the left edge. It also means a drag stops hard at the ends and gives no sense of elasticity. The side margin should instead be how far a drag may pull past either end of the row. Cells should line up with the documented scroll range, and release should settle back inside it, even when there is no cell width yet.

Right now sideMargin is added to every cell's left position in getScrollForIndex and scrollToIndex, and minScrollX subtracts 2 * sideMargin from the view width. Every scroll write goes through setScroll, which clamps hard to [minScrollX(), 0]. So the margin is really blank space at the start and end of the row, and a drag can never go beyond the ends. The class comment already says 0 shows the first cell at the left, and the cell math does not match that.

I'm changing what the margin means. It stops being part of the row's geometry: cell positions become plain index * cellWidth, and minScrollX becomes minOf(0f, viewWidth - itemCount * cellWidth). setScroll then allows the value to go up to sideMargin beyond either end, so the range is [minScrollX() - sideMargin, sideMargin]. I keep clamp() with the strict range, because the resting position after release still has to be a valid scroll. The snap and animation targets probably already go through it, but I need to check that. Putting the overscroll limit only in setScroll is the easy option, because both drag and animation write through it. The limit comes from the margin alone, so there is no separate overscroll setting. The cost is that animations can also pass through the overscroll band.

One edge case needs care. When cellWidth <= 0, snap returns early. Before, that was harmless, because scrollX could never leave the clamped range. Now a drag can leave it overscrolled, so that branch must still animate back. I plan to call animateTo(scrollX), which I expect clamps its target. That needs confirming, because without it the row could stay outside the valid range.

Tests should pin down several things. A drag past the start reaches at most sideMargin. A drag past the end reaches at most minScrollX() - sideMargin. After release the row settles inside [minScrollX(), 0]. At scroll 0, getScrollForIndex(0) is 0. A short row has a min scroll of 0. And with zero cell width, release still returns to the valid range.